The scroll listener for the TV menu list is hard to read. Its callback parameters have meaningless names such as n, n2, n3 and newingState. The scroll-state checks compare against bare 2 and 0, so a comment is needed to explain them. A local holding the real item count is named as if it were the header count. I want the listener to read clearly, without any change in behaviour, so the next person can follow the fling/idle handling and the end-of-list check without decoding it.

MenuScrollListener implements AbsListView.OnScrollListener. onScroll is empty. onScrollStateChanged sets the owner's isScrolling flag to true when the state is 2 and to false when it is 0, then handles any pending scroll direction after a 300 delay. State 1, touch scrolling, falls through and does nothing. A comment currently exists only to say that 2 means fling, 0 means idle and touch scrolling (1) is ignored. In the forward-direction branch, a local called headerViewsCount actually holds getCount() minus the header and footer view counts. That is the number of real items, and the code compares currentIndex against it minus one to decide whether to fire scrollEndListener when loop is off. The name says the opposite of what the value is.

The fix is to rename the parameters to the names the interface uses (view, firstVisibleItem, visibleItemCount, totalItemCount, scrollState). I will compare scrollState against SCROLL_STATE_FLING and SCROLL_STATE_IDLE, which the class inherits from the interface, so the comment can shrink to noting that touch scrolling is ignored. The misnamed local becomes itemCount.

The constants equal the literals, so branching does not change, and the end-of-list condition is the same arithmetic. This matches the clean-up in the sibling listeners and in BlurDialog and PreviewTextView, where magic numbers become named constants. Nothing else should need to change. A test, if one exists, should check that fling sets isScrolling, idle clears it, touch scrolling leaves it unchanged, and that the last item with loop off triggers scrollEndListener.